The "Execution Completion Time" line in the report email is built from a calendar using bare numeric field indexes. Nobody can tell at a glance which date parts are being printed. The timestamp code should be readable and self-explanatory, and the email text should stay exactly as it is today.

The message builder appends the completion time by calling `now.get` with the raw integers 2, 5, 1, 11 and 12. It adds one to the first value and formats the result as month/day/year, then hour:minute, then the time zone display name. Those integers are the values of `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the output is correct. Still, a reader has to know the constant table to check that, and a wrong index would be easy to miss.

I am swapping each literal for its named `Calendar` constant and keeping the +1 on the month, because MONTH is zero-based. I am not reworking the line into a date formatter. That would change details such as padding, and the goal here is the same text with clearer code. `now` is probably a `Calendar`. I still need to confirm `java.util.Calendar` is imported in this file. A test should fix a known instant and assert the exact completion-time string, so the output is shown to match the old output.